The human assembler crafts even when its output slot already holds an item. With 16 skin, flesh and fish cells plus a water bucket, it consumes the inputs although a DNA item sits in the result slot. Assembly should do nothing unless the output slot is empty, so existing items are not lost or clobbered.

Today each recipe branch in HumanmadefunProcedure checks that slots 0, 1 and 2 each hold more than 15 items. Its last condition only checks that the entity is a Player whose containerMenu is a MenuAccessor, and nothing looks at slot 4, the output. So the recipe fires whatever the output slot holds, and the result probably overwrites it. I'll extend that last condition in both branches, the fish-cell one and the strong-cell one, to bind the menu as _mnu and require _mnu.getSlots().get(4).getItem().isEmpty(). This keeps the existing comment true: the condition still guarantees the player and menu casts cannot fail. Merging into a matching stack could be an alternative, but the inputs and outputs differ (spawn egg versus jacked spawn egg). Refusing when the slot is occupied is simpler and predictable.

The test should pin the no-op case. With 16 skin, 16 flesh, 16 fish cells, a water bucket and DNA in the output slot, all five slots stay exactly as they were, and the water bucket is not replaced.